In SlidingItem, several methods have names that say nothing true about what they do. The return-to-rest animator getter is called `getTitleBar`, and the lock check is called `isBookmarked`. Callers in the drag-and-reorder list code are easy to misread. The names should match the behaviour, and renamed shared base-class methods must keep working.

Right now `getTitleBar()` builds and caches the 150 ms return-to-rest Animator, but nothing about it involves a title bar. `isBookmarked()` just returns the `locked` field. `restoreIfUnlocked` and `restore` start their animators through `startTask`, which is the base-class entry point that is being renamed to `startAnimation` across the control hierarchy. I'm renaming to `getRestAnimation` and `isLocked` so the names match the field and the Javadoc. That is better than only adding comments, because MovableGrids has its own unrelated `getTitleBar` and `isBookmarked` (placeholder creation and removal), and the shared names invite confusion.

These are public methods, so every caller has to move with them. MovableListView's `beginDrag` and its drag-end handler call `isBookmarked` and need to call `isLocked`. Other callers elsewhere probably still need a look. There is no behaviour change, so compiling is the main check. A small test should still confirm two things: `restoreIfUnlocked` starts the rest animator only when the item is not locked, and `restore` starts the hide animation.